The hand-written two-way form bindings, such as the muck request form, the recycle fill form, the address editor and the group editor, push model values into their text views and write edits back through calls on a class named `i.h.b.f` with methods `A`, `V` and `X`. Nobody can tell from those names what the calls do or whether they behave like normal data binding. The forms should use the standard androidx data binding text adapters for reading text, setting text and watching edits. What each form shows and writes back should stay the same, and the binding code should read plainly.

In the muck request form, each of the four inverse listeners reads its edit field with `i.h.b.f.A(view)`. It then reads `mMuckRequest` once and, only if a request is bound, calls the matching setter: `setCarNum`, `setName`, `setRemark` or `setVolume`. If no request is bound, the edit is dropped. In `executeBindings`, when `dirtyFlags & 0b11L` is non-zero, `i.h.b.f.V` writes ten strings into four edit fields and six text views. When `dirtyFlags & 0b10L` is non-zero, `i.h.b.f.X(view, null, null, null, listener)` attaches the four listeners. The other forms follow the same pattern with their own masks and fields.

It is unclear what `i.h.b.f` is. Its call shapes match the androidx `TextViewBindingAdapter` one to one. `A` takes a view and returns a String, like `getTextString`. `V` takes a view and a value, like `setText`. `X` takes a view, three callback slots and an `InverseBindingListener`, like `setTextWatcher`. I plan to call those adapter methods directly and import `androidx.databinding.adapters.TextViewBindingAdapter` in each binding class. That keeps the code in the same form the data binding compiler itself produces, so anyone who knows data binding can check it.

I considered adding a small local helper with clearer names. That would add a second wrapper for readers to learn, and it would not show that the behaviour is the stock one. Static imports would make the call sites shorter but hide which class does the work. A plain class-qualified call is the clearest option.

I need to check the behaviour the forms depend on:
- `setText` should skip the write when the new text matches the current text. This prevents the cursor jumping and stops a write-back loop when the watcher fires.
- `setTextWatcher` should replace any watcher it installed before rather than stack a second one.
- `getTextString` should return the view's text as a String.

I expect the library adapter to do all three, but I want to confirm each one instead of assuming it.

The existing comments state two rules, and I want both to keep holding:
- Listeners are attached only on the full-invalidate bit, and they read the current request when they fire. Replacing the request therefore redirects edits without attaching the listeners again.
- A null request still means the edit is silently dropped.

Neither the comments nor the masks change. The address binding also calls `setHint` next to the text writes, and those calls stay as they are.

The same switch applies to `RecycleFillBinding`, `AddressEditBinding2`, `GroupEditBinding` and the other bindings that use these calls. The module probably already depends on the data binding adapters, since these classes use `InverseBindingListener`, but I should confirm that the adapter artifact is on the classpath. I also need to search for any remaining callers of `i.h.b.f` before deciding what happens to that class.

Tests should cover the following for the muck form:
- Binding a request fills all ten views with the right fields. For example, `carNum` goes to `nameEdit` and `type` goes to `totalView`.
- Typing into each of the four edits updates only its own field on the bound request.
- Typing with no request bound does nothing and does not crash.
- After a request is swapped, edits reach the new request.
- Rebinding with unchanged values leaves the cursor position alone.

The same tests should run for each of the other forms.